The data layer is hard to read because of unclear, inconsistent method and field names. Examples are the paging hook `addItems2` and its `items3` list, repository lookups named `findChapter`/`findComic`/`findChapterByOrder`, and query chains written as bare `.a()`, `.c()` and `.d()` calls. Rename these to descriptive, uniform names so the chapter list model, cache manager and presenters read clearly and consistently. Behaviour should not change.

In `ChapterListModel`, the override `addItems2` walks the incoming chapters. It appends each one to `items3` and calls `cacheChapter` on it. `loadChapterById` and `loadChapterByOrder` fall back to `findChapter` and `findChapterByOrder` on the chapter repository when the cache misses. None of these names says what the method or list does. The base loaders, `TypesListModel`, `CacheManager` and the repositories use the same style, so renaming only this file would break the overrides and calls.

I rename the hook to `addLoadedItems` and the field to `loadedItems`, and the lookups to `findById` and `findByComicAndIndex`. This has to happen in step with the base classes that declare the hook and field, and with the repositories that define those methods. `TypesListModel` has to rename its override and its `super` call. `CacheManager` has to switch to `comicRepository().findById`. The callers using `getChapter` move to `getChapterById`. The `ValueSubscribe` `fetch` becomes `produce`. The single-letter RxJava and query-builder calls should become `observeOn`/`subscribe` and `where`/`build`/`unique`/`uniqueOrThrow`.

The logic stays the same: the same items are cached in the same order, and the lookups keep their null checks. The paging base class probably has more uses of `items3` that still need a look. A test should check that loaded chapters end up in `loadedItems` and the cache, and that both lookups still fall back to the repository on a cache miss.